The font size choices in settings show vague names like Small, Default, Large and Largest. Users can't tell how much bigger text will get. Each choice should show its actual scale as a percentage, for example 130%, so the effect is clear before choosing.

Right now `Choices` takes a label function that returns a string resource ID and calls `stringResource` on it inside each `SegmentedButton`. The font row maps each entry of `SettingsActivity.FONT_SCALES` to one of four fixed resources by its index. That ties the labels to the count and order of the scales, and the labels carry no numbers. I'll make the label function a `@Composable (T) -> String`. The font row then formats the scale as `(it * 100).roundToInt()` plus "%". Rounding matters because a float such as 1.3 times 100 may not land on an exact integer. The theme row keeps its resources and moves its `stringResource` call inside the lambda. I'm not adding a second overload. One signature keeps `Choices` simple, and the lambda can still resolve resources because it is composable.

The settings test clicks "Largest" and later asserts that it is still selected after the screen relaunches. It has to use "130%" instead, which assumes 1.3 is among `FONT_SCALES`; I should check that. The test should still pin down that picking that option makes the text taller and that the choice persists. The old font label resources are probably unused now and need a look before removing them.